The stats collector stores the measured ping-to-DONG round-trip latency in a field and setter named as if they held a sample count. That misleads anyone reading or reporting the stats. The stored value should be clearly named as a latency in milliseconds, and its behaviour should stay the same.

StatsCollector holds an int called sampleCount with a setter setSampleCount. The only caller I know of is QosLatencyListener. It computes manager.latencyMs as the current time minus lastPingTime, which is a millisecond round-trip, and passes that to setSampleCount. The field is reset to 0 in the same block that clears the timer and the rate trackers. So the name simply lies about what the value is. I'm renaming the field and setter to latencyMs and setLatencyMs so the unit is in the name. Adding a second field and keeping the old one would leave a dead, misleading name behind, so I won't do that.

The listener call has to be updated to the new setter. I should search the project for any other readers or callers of the old name. A probable reporting or getter path may still need a look. The reset to 0 stays as it is. This is behaviour-neutral, so a test only needs to confirm that the latency set by the listener is the value the collector holds, and that it returns to 0 after reset.